The chart-type switches in `FormatUtils.format` and `SmoothingUtils` branch on bare integers like 0, 1, 19, 31 or 36. Nothing in those files says which graph each number means, so reading or changing them means cross-checking against the graph code by hand. A renumbered or newly added type can quietly land on the wrong formatter or smoothing window.

I want these branches to say by name which chart type they handle, such as elevation, heart rate or pace. Every type must still format and smooth exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

`FormatUtils.format(val, type, metric)` switches on an int `type` and sends each value to a formatter. 0 goes to `toElevation`, 1 to `toHeartRate`, and so on. Some types share a formatter: 9, 20 and 31 all go to `toPercent`, 27 and 34 to `toMillis`, and 5 and 38 to `toPace`. Others add a prefix: 36 returns "+" before `toElevation`, and 37 returns "-". `SmoothingUtils` has the same kind of switch. It picks a smoothing window from `PrefsModel`: 1, 19 and 20 use `smoothingHeartRate`, and 31 uses `smoothingElevation * 2`. The numbers are chart-type identifiers that belong to `LineGraph`. Each switch repeats them as bare literals, so the coupling is invisible and easy to break.

The cause is duplication of meaning. `LineGraph` is the natural owner of the type identifiers, so the labels should use its `TYPE_` names. I will reference `LineGraph.TYPE_ELEVATION`, `TYPE_HEART_RATE`, `TYPE_HRV`, `TYPE_HR_COST` and the rest directly as case labels. One alternative is a separate enum. That would force a conversion at every call site that passes an int today, which is far more than this cleanup needs. Private constants inside each utility class would just duplicate the numbers again. Referencing `LineGraph` adds an import from the utils package into views. That dependency direction is a little backwards, but it is the smallest honest change. Moving the constants can happen later if it matters.

Java switch labels need compile-time constants. Every `LineGraph.TYPE_*` I use must be a `static final int` initialised with a constant expression, or the code will not compile. The whole point is that behaviour stays identical, so I have to check each name against the number it replaces:
- Elevation through weight are 0 to 7.
- Percent is 9, swim pace 10, swim short pace 14, duration 15.
- Short pace, distance and speed are 16 to 18.
- Heart-rate zone is 19 and percent-of-max is 20.
- Double cadence is 22.
- Ground contact time is 27 and vertical oscillation 28.
- Elevation grade through HR cost are 31 to 39.

If any of these constants is missing from `LineGraph` or has a different value, I have to reconcile that there, not here.

Some numbers have no branch in this switch, for example 8, 11 to 13, 21 and 23 to 26. I am not adding or removing cases, so whatever the fallthrough does for them today stays the same. I also need to avoid a collision. If two `LineGraph` constants share a value, using both as labels gives a duplicate-label compile error. That would be useful to know anyway. The grouped labels in `SmoothingUtils` (heart rate, zone, percent-max) must stay grouped so they keep sharing `smoothingHeartRate`. Elevation grade must keep its doubled elevation window.

Beyond `FormatUtils` and `SmoothingUtils`, other places probably compare a graph type against literal ints too, such as chart setup, axis labelling or adapters. I should search for them and convert them the same way so the vocabulary is consistent. Any I miss will still work, since the values are unchanged, but they would keep the same readability problem.

A test should pin the mapping rather than the formatting details. For each named type, call `FormatUtils.format` with a fixed value in both metric and imperial mode. Assert that it equals the output of the formatter that type is meant to use. Include the gain and loss cases, which must start with "+" and "-". Include the types that share `toPercent` and `toMillis`. A parallel check on `SmoothingUtils` with a `PrefsModel` holding distinct window values would confirm each type gets its intended window. That includes the doubled elevation window for elevation grade.